On the task center page, the delayed reload helper keeps rescheduling itself every 50 ms when the view or presenter is missing. Once the page is destroyed, they never come back, so the loop runs with no end. It keeps firing and holds on to a dead fragment. It should stop retrying once the page is destroyed, but still retry while the page is only waiting for its view. The fragment also has to build against the reworked base fragment and task center view contract. There, the loading-dialog helpers and the reward callback have new names.

Today `loadDataDelayed` posts a callback 50 ms out. When the callback runs, it checks `getView() != null && presenter != null`. If both are present, it calls `hideLoadingView()` and `presenter.loadTaskCenter()`. If either is missing, it simply calls `loadDataDelayed()` again. The comment above it already says there is no limit on attempts. After the fragment is destroyed, the view is gone and the presenter is unset, and neither returns. So the check never passes, and the helper keeps rescheduling for as long as the process lives. Each pending callback keeps a reference to the fragment.

I could cap the number of attempts, but any fixed cap is a guess. A slow first layout could hit the cap and skip a load the user should get. I could also key off a missing view alone, but that is exactly the state the retry exists for. While the fragment sits on the back stack, or before `onCreateView`, the view is null and yet the page is still alive. The right signal is whether the fragment is actually finished. I want to check `getLifecycle().getCurrentState()` against `Lifecycle.State.DESTROYED`. That needs the `android.arch.lifecycle.Lifecycle` import. The retry branch becomes conditional on the state not being DESTROYED, and the success condition stays as it is. `WeekTopFragment` has the same unbounded retry loop and gets the same guard. I also want the comment to say the helper retries until the page is destroyed.

One edge case: a callback that is already queued when `onDestroy` runs will still fire once. At that point it sees a null view and a DESTROYED state, so it stops instead of re-arming, which is what I want. Between `onDestroyView` and `onDestroy`, retries continue. That window should be short.

The rest of the file follows the reworked base fragment. The loading-dialog helpers are unified, so I replace every `showLoadingWithText(text)` with `showLoading(text)`. That covers the data-loading, report, reward-receive and data-update messages. `dismissLoading()` becomes `hideLoading()` in both `showTaskCenter` and `showError`. In the delayed loader, `hideLoadingView()` becomes `showContentView()`. That matches how other fragments now end a load: hide the dialog, then show content. `WalkCountFragment.complete` follows the same pattern.

The task center view interface renames its reward callback, so `onReceiveReward(ReceiveRewardBean)` becomes `showReward`. Its body stays the same: it still opens `GoldRewardActivity` and reloads. I still need to confirm that `TaskCenterPresenter` calls the new name. I also need to check that the base class really offers `showLoading(String)`, `hideLoading()` and `showContentView()` with the semantics I expect. In particular, `showContentView` must not do something heavier than clearing the loading view. Finally, the lifecycle library must be available to this module. `WeekTopFragment` relies on it the same way, so it probably is.

A test should pin down three cases. First, with the view or presenter missing and the fragment not yet destroyed, the helper reschedules itself. Second, once the fragment reaches DESTROYED, a firing callback neither reschedules nor calls the presenter. Third, when both view and presenter are present, content is shown and `loadTaskCenter` is called exactly once. On the rename side, a reward result from the presenter should reach `showReward` and open the reward screen. The report flow should still turn `autoRefreshEnabled` off before reporting and back on in `reportSuccess`.